On the notify feed, if the first fetch fails because the server cannot be reached, a later "load more" does not end cleanly. Once the server is back, a load-more from that state should finish and show "没有更多了" in the list footer, not leave the list stuck or broken.

The feed activity, ye_Activity, fetches its first page in setup and pages onward through OnLoadMore on the RefreshListView with id act_notify_listview. When that first fetch fails, the data list, the page counter or the footer state it depends on is probably never set up. A later OnLoadMore then works from that half-built state, and I still need to check in the activity how it goes wrong. The fix belongs in the activity's load-more path. It should treat a missing or empty earlier result as an ordinary starting point rather than guard only the failure callback. That way any load-more after a failure resolves to a normal end-of-list footer.

The test should reproduce this exactly. It logs in as 13800000001, points AllUrl.NetUrl at an unreachable local port while the activity is built, restores the backend URL, and calls OnLoadMore. It then waits until the last row of the HeaderViewListAdapter, which is the footer, is a TextView reading "没有更多了".